Tapping a control on a screen's own layout needs a workaround in our UI tests: tap(Activity, ...) only finds dialogs the screen opened, never the screen's own window. So every test wraps the activity in a helper first, and it is easy to get wrong. Passing the activity should be enough to tap anything it shows, whether on the screen itself or in one of its dialogs.

Today the login test base class has a helper, content(Activity), that returns screen.getWindow().getDecorView(). Its own comment gives the reason: tap(Activity, ...) locates the windows that belong to an activity by context, and the decor view's context is a DecorContext over the application rather than the activity. The screen's own window therefore never matches, while its dialogs do. The result is that tests mix two forms. The forgot-password, forgot-login-ID, join-school, guest sign-up, logIn and profile tests use tap(content(x), ...) for buttons on the screen, and plain tap(x, ...) for dialog choices such as "I have a school code" or "Proceed".

I'd rather fix the lookup inside tap(Activity, ...) than keep documenting the trap. The lookup probably lives in AppTestCase, which still needs a look. It should treat the activity's own decor view as one of its windows, and it must keep finding the dialogs the activity opened. Once it does, content() can go, and every caller switches to tap(screen, ...), including the view-id overload the profile tests use. Taps on a dialog's decor view stay as they are. The existing tests pin the behaviour down: screen buttons like "Next" and "Reset password" must be reachable through the activity, and so must "Yes" and "Gallery", which are probably dialog choices.